On the add-baby screen, a user who opens the questionnaire and then rotates the device sees the question pages come back, but tapping an answer does nothing: the submit button stays disabled and the baby cannot be added. The same thing probably happens whenever the system recreates the activity. Answering after recreation should behave exactly as it does before. It should enable submit so the user can finish. A regression test should cover this path, because it is easy to miss when testing only on a screen that never rotates.

MyPagerFragment is built through newInstance, and only the message goes into its arguments. Position and dialogFragment sit in plain fields. After a configuration change, the fragment manager rebuilds each page from its arguments with the no-arg constructor, so dialogFragment comes back null. The page's answer handling probably reports the choice through that reference, which is how the submit state in QuestionDialogFragment gets updated. With the reference null, the tap never reaches the dialog and rl_dialog_question_submit stays disabled.

The pages are children of the question dialog fragment, so the owner can be found again without storing anything. I will set dialogFragment from getParentFragment() in onCreateView, which runs both on first creation and after recreation. I also want to update the doc comment on newInstance to say so. I am choosing this over making QuestionDialogFragment Parcelable or putting an id into the arguments, because the parent is the right authority and is always attached when the view is made. Position is still lost on recreation. I need to check whether anything depends on it before the view exists, but the answer path probably does not.

The test reaches the questionnaire in the usual way: pick 2020-01-15, wait for rl_next to go GONE, tap tv_test_begin, and wait for the "3-4" option. It then calls controller.recreate() on an ActivityController and waits for the rebuilt dialog to show "3-4" again. It clicks the option's parent and asserts that submit is enabled. The assertion has to run against the recreated activity's dialog, not the old one, otherwise it would pass against stale views.